In the document web view, tapping a phone-number (tel:) or email (mailto:) link on a device with no dialer or mail app throws and can crash the app. Web links already handle a missing app by showing the "no app found" toast. Phone and email links should do the same, so that users on tablets or stripped-down devices get a message instead of a crash.

In the URL-loading override of BaseWebView, the tel: branch builds an ACTION_DIAL intent and calls startActivity directly. The mailto: branch builds an email intent with the address, an octet-stream type and the app name as subject, then also calls startActivity directly. The existing comment says it outright: unlike the other branches, these two skip resolveActivity, so startActivity throws when nothing can handle the intent. The public-URL branch already checks resolveActivity and otherwise shows a Toast with the localized "error.noBrowser" string from LanguageManager through SL. I want both branches to follow that same pattern, and I'll rewrite the comment to match.

I could wrap startActivity in a try/catch for ActivityNotFoundException instead. Checking resolveActivity keeps all three branches alike and avoids using exceptions for control flow, so I'll do that. I'll reuse the same localization key rather than add new strings. Its wording is generic ("No app found to open this link."), so it reads fine for a dialer or mail app too. The test should click a tel: link on a device with no dialer and assert that the latest toast has that text, next to the existing web-link check. A mailto: case on a device without a mail handler would be worth the same assertion.